The fragments in the app look up their views with explicit casts on every `findViewById` call, for example `(Button) rootView.findViewById(...)`. Those casts are redundant noise that the IDE flags. They should go away throughout, including in UserInfoFragment's view binding, with no change in behavior.

In `onCreateView`, UserInfoFragment inflates `fragment_user_info` and binds seven views: the logout button, the change-password row, the `CircleProgressBar`, three `TextView`s and the `ScrollView`. Each lookup carries an explicit cast. `findViewById` is probably generic in the SDK the project builds against, so the return type can be inferred from the field it is assigned to, which makes the casts redundant. I am dropping them, not wrapping the lookups in a helper or switching to view binding, because that is the smallest change. It keeps the layout IDs and field types as they are, and it matches the same cleanup in LoginFragment, HistoryFragment, RegisterPhoneFragment, ChangePasswordFragment and CmtFragment.

Behavior should stay the same. The inferred type matches the field type, so a wrong view type still fails with a `ClassCastException` at runtime, just as the explicit cast did. I still need to check that the compile SDK really has the generic signature, and that no lookup here is passed to an overloaded method where inference could pick a different type. These are all plain field assignments, so that risk is low. A simple test is to inflate the fragment and check that every field is non-null and of the expected type.